The driving screen's click handlers still use the old `Banner2` banner model and an app-local `withState` wrapper. The project is moving to `Banner` and Mavericks' own `withState`. The handler should match the updated callbacks interface and `DrivingTiara` signatures so the driving module keeps compiling and banner clicks keep being logged.

`DrivingCallbackHandler` implements `DrivingCallbacks`. Its `onBannerClick` property is typed `(Banner2) -> Unit`. It reads the current scene through `withState(drivingViewModel)`, imported from `app.mavericks`. If the scene is `EtaState.MainState2`, it passes the booking status and the clicked banner to `DrivingTiara.onBannerClick`. The interface, `AdBannerSection`, the bottom sheet, `DrivingViewModel.executeBanner` and `DrivingTiara` are all moving to `Banner`. That leaves this override with the wrong function type, so it no longer overrides the interface property. I'm changing it in place rather than adding an adapter, which would only keep the old type alive.

I also switch the `withState` import to `com.airbnb.mvrx.withState`, the library function the view model already builds on. The explicit lambda type has to stay, because the KDoc notes the parameter can't be inferred without it. `DrivingTiara.onBannerClick` now takes a `RideStatus`, while this handler passes `bookingData.status` from the scene. I still need to check that the type of that field lines up. A test should check that a banner click in `MainState2` logs exactly one click event carrying the banner's id, and that other scenes log nothing.